A failed logout is not covered by any test. With the server down, confirming logout must not close the gallery or drop the session. Errors after a first failed request also need to show their own messages, so the user is never shown a stale error.

The logout test covers only the happy path. There, confirming the logout dialog closes the gallery and clears the logged-in flag. Nothing checks what happens when the server cannot be reached. In that case the dialog should close, the gallery should stay open, and `isIsLoggedIn()` should still be true. So I want a test that stops `mServer`, taps the logout button on the HUD, and presses the positive button on the latest dialog. It then waits for that dialog to stop showing and asserts that the gallery is not finishing and the API still reports being logged in.

In Gallery, the error dialog's cancel listener calls `dismissDialog(ERROR_DIALOG)`. A dismissed managed dialog keeps the content it was built with, so a later error probably shows the old message. I'll switch it to `removeDialog` so the next error builds the dialog again from its own args. The reload test in CubeWareApiTest should check this. It first checks the connection-refused error with the server stopped. Then it restarts the server on the same port and expects "No report is open." followed by the login dialog.